The UI tests tap buttons, drawer items and list rows with a bare click, which works even on a view that no user could see or reach. A screen that is hidden, has zero size or lies off-screen still passes. Taps should only succeed on views a user can actually see.

Today the shared test helpers, such as drawerTap, call performClick() directly on whatever view the test hands them. Card, purchase and content tests do the same. performClick() ignores visibility and layout, so a button that is GONE, has no size or is covered passes just as well as a real one. That lets layout regressions slip through. I'll add a small check for "on screen": isShown, a non-zero width and height, and a non-empty getGlobalVisibleRect. I'll pair it with a tap helper that first waits for that check, since layout may not have run yet, and then clicks.

Waiting through waitFor handles views that appear a moment later, and the assertion gives a clear message naming the view. A plain visibility check isn't enough, because views inside the balance pager or in an unlaid parent can be VISIBLE and still not be seen. So the pager's button lookup should also use the new check. One case changes meaning: a test that relies on clicking a hidden button, such as the short-number refusal, has to use the keyboard's done action instead. It should then assert that the button is not on screen. The tests should pin down that each tapped control is visible.